When the scroll synchroniser that FrameView holds weakly has been garbage-collected, resizing the frame does not complete, presumably crashing on a null. A resize should still fit the frame to the view in that case, because losing the synch must not break the layout.

FrameView computes the frame's offset, builds a translate matrix and then unconditionally calls synch.add(this, offset). The comment there says setFrame and resizeFrame take this view out of the synch first so it is added only once. Because the synch is held through a weak reference (mSynchRef), resizeFrame can find it collected. Then synch is null and the add fails, probably with a NullPointerException, before the animation source and target rectangles are worked out. I will guard the add so that a missing synch is simply skipped and the rest of the fitting still runs.

Holding the synch strongly would defeat the weak reference and could keep a dead listener alive. Returning early from resizeFrame would leave the frame unfitted. The removal step earlier in resizeFrame also needs a look, to confirm it tolerates a null synch as well. For the test, I will clear mSynchRef, call resizeFrame with the pe_feature_text ScrollZoomView, and assert that the inner frame rect is still (60, 60, 540, 690).